When the login response body can't be parsed as a LoginResponse, the login screen is still told the login succeeded and gets a null response. It should get the data-error callback instead, so the screen never handles a null login result as a success.

In the login callback, the body is parsed a second time as LoginResponse. This happens when the code is 200, or when the first parse failed and left response null. If this typed parse throws, the exception is only printed. Control then falls through to rspLoginSuccess with a null cast. The view then probably dereferences null or treats an empty result as a login. The fix is in the catch block: call rspDataError on the view when mView is not null, then return, so success is reached only after a good parse. I keep the null check on mView as it is everywhere else. I don't try to change the first envelope parse here.

The same pattern of a swallowed parse failure followed by a success call with null shows up in the register, interactive list and detail, exchange, writing and mine presenters. Those get the matching error callback too. The comment above the login parse should say that another body shape now goes to rspDataError. A test should feed a 200 body that fails the typed parse and assert that rspDataError fires and rspLoginSuccess does not. A test with a valid body should still get rspLoginSuccess.